Several spots in the code read a static value into a local variable and then never use it: a shared dispatcher, default bitmap configs, fill types, text defaults. This is dead reading that confuses anyone tracing the code. Remove it and keep behaviour the same.

In the LOCAL_CLIPBOARD_OWNER branch (case 11), the code assigns ChoreographerDispatcher.SHARED to a local named shared at the top of the block. Off the main thread it also assigns DispatcherRegistry.DEFAULT to defaultDispatcher. Neither local is read afterwards. The main-thread path calls Choreographer.getInstance directly, and the other path reads TaskContexts.EMPTY and builds its own BlockingTask. So I can drop both assignments. The only effect would be skipping class initialization of those holders, and that probably has no observable side effect here, but it still needs a look. The same pattern shows up elsewhere: the TaskDispatcher and Bitmap.Config locals in CacheFactory, the fill-type and text-default locals in ScreenContentLambda, and a dispatcher local in DownloadWatcher.

I am removing the locals rather than putting them to use, because nothing in the surrounding logic needs them. No control flow or return value changes. A test should check that case 11 still returns a Choreographer both on the main thread and from a background thread. Imports that become unused should also be removed.